The same view and animation helpers live in many packages (several core, common and shared packages) under different names. Callers import one helper from one place and its near twin from another. Kotlin callers and Java callers also pass defaulted arguments differently. We want a single home in `app.animation`, reachable from Java through `ViewExtensionsKt`, that keeps every name callers already use: expand/collapse, pulse/pointer animations, loaders, posting to a handler, rounding cards and the badges dialog. Java calls that leave arguments at their defaults must behave as before. We also need a way to remove card loaders from a group, not only hide them.

This file is the `ViewExtensionsKt` facade in `app.animation`. It already holds the real implementations: `animateToHeight`, `animateMeasuredHeight`, `animateViewValue`, `animateColors`, `pulseScale`, `makeCircular`, `refreshLiveData`, `executePendingTransactionsSafely`, `showCardViewLoader`, `hideCardViewLoader` and `showBadgesEarnedDialog`. Callers elsewhere do not reach them through these names. They import `postToHandler`, `roundCornersWhenLaidOut`, `animatePointer`, `showRewardsEarned`, `showBadgesEarnedDialog2` and others from a scattering of packages. Moving those imports to `app.animation` only works if this package exports every one of those names.

A second file in the same package is also taking the `ViewExtensionsKt` JVM name, for visibility, dp sizes, raw resource URIs and toasts. Two files cannot produce one class unless both are marked `@file:JvmMultifileClass`, so this file needs that annotation as well. Splitting by topic this way still leaves Java with one class to call. Putting everything in one file would be much harder to read.

Most of the new names are thin forwards to the existing implementations, for example `pulse`, `animatePointer` and `startPointerAnimation` all returning `pulseScale()`. I keep them as real functions rather than typealiases, because extension functions cannot be aliased.

Java callers are the awkward part. Where a caller left arguments at their defaults, it passes all the arguments plus an int mask of which ones were defaulted. Bit 0 is the first argument after the receiver. I add overloads that take that mask as a trailing `defaults` parameter and substitute the default values myself:
- For `expand` and `collapse`, bit 0 is the duration, which falls back to 300L.
- For the handler posts, bit 1 is the tag, since the handler is bit 0, and it falls back to "".
- For `showLoader`, bit 0 is `frontColorId` (back to null) and bit 1 is `tintBackground` (back to true).

The nullable callbacks and `targetHeight` in `expand` are passed through as given. Whether that matches the defaults of `animateToHeight` still needs a look.

`isDefault` relies on `and` binding tighter than `!=`, which it does for named infix functions in Kotlin. Overloads must not clash on the JVM. A top-level `roundCornersWhenLaidOut(cardView)` and the `CardView` extension would both compile to a static method taking one `CardView`. So the top-level form gets `@JvmName("roundCornersWhenLaidOutOf")`, and `showBadgesEarnedDialog2` gets the same treatment. The mask overloads differ in arity from the Kotlin-default versions, so they coexist.

`removeLoader` is new behaviour. It walks the children from last to first and removes any whose id is `R.id.card_view_loader`. Going backwards keeps the remaining indices valid when several loaders are present. `hideLoader` stays a plain forward to `hideCardViewLoader`.

Beyond this file, the callers' imports move to `app.animation`. The old definitions in the other packages probably have to go, or they will shadow these or leave duplicates; each still needs a look.

Tests should pin down several things:
- Each mask bit maps to the right argument: a set bit 0 gives 300L for `expand`, and a set bit 1 gives "" for `postToMainHandler`.
- Unset bits pass the caller's values through.
- `removeLoader` strips every loader child and leaves the other children alone.
- Both files compile into a single `ViewExtensionsKt` that Java can call, including the `...Of` variants.